When a deep link to a store arrives while the ordering flow was started by a host app (not the consumer app), the splash ignores the linked store. It opens whichever store the user ordered from most recently instead. A link should always open the store it names, just as a consumer-app start does. The launch source, such as whether the menu shows a close button, should stay the same as the host's.

Today SplashFragmentArgs carries only merchantId and startedFromConsumerApp. OloActivity.openLinkedStore swaps the link's merchant into the extras and reopens the splash, but SplashViewModel.getMerchantId only returns the given id when startedFromConsumerApp is true. For a host start it calls tryToGetRecentMerchantId, so the linked merchant is probably overridden by the recent one, Downtown in the journey test. I can't just force startedFromConsumerApp to true for links, because that flag also drives the launch source and the close button. So I add a separate fromLink boolean argument, defaulting to false, and thread it through.

The args class needs fromLink in toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. A missing key means false. A null in the SavedStateHandle throws, just as the other boolean argument does. The navigation graph declaration for the splash destination probably also needs the argument; that still needs a look. SplashFragment passes args.fromLink as a third Koin parameter. The module's destructuring and its doc comment gain fromLink in that order, and SplashViewModel takes it and checks startedFromConsumerApp || fromLink. openLinkedStore sets fromLink to true in the merged extras, and the existing view-model test constructor passes false.

An instrumentation test should launch as a host with m-100, deliver a link to m-200, expect Lakeside's menu, and assert that no menuHeaderCloseButton exists. That pins down both the store choice and the unchanged launch source.